Several parameter and field names in MusicService do not describe what they hold. Boolean callback results are called decodedBytes, a String result is called text, and the set of ukIds that have already been reported to the server is just called set. This makes the play-time reporting logic harder to read and review, and the comments have to explain what set means. The names should say what the values are. Behaviour must stay exactly the same, and the sibling services that have the same naming problems should be tidied up as well.

MusicService keeps a HashSet named set. In the playback poll, once flag equals 1 or percent is over 10, it updates the local play time, calls reportRecordData only when the ukId is not already in the set, and then adds the ukId. The set is never cleared, so each ukId is reported at most once per service instance. The nearby comment says this, but it has to refer to "set", which tells the reader nothing. The DisposableObserver callbacks are similar. Two Boolean onNext parameters are named decodedBytes, a name that is unclear for a report result. One String onNext in the heartbeat report path is named text. None of these parameters are read, and the one logging call does not use them.

I'm renaming the field to reportedUkIds and updating its use sites and the comment that names it. The Boolean callbacks become reported, and the heartbeat String becomes code, which matches what I'm using in MusicExoService. I'm choosing plain renames over restructuring, such as pulling the reporting check into a helper or clearing the set, because any change to when a ukId is reported would alter server-side counts. The field is private, so a rename cannot reach other classes, but I should still check for any other references to set inside this file.

The sibling services get the same treatment. UpdateService gets configList and result. ExoUpdateService gets liveRoom, hits and hit. ExoUpdateService's cache-marking order stays as it is. There is nothing new to unit test. A build, plus a check that a ukId crossing the threshold is still reported only once, is enough to confirm behaviour is unchanged.